On the article page, removing a bookmark from the menu shows a snackbar with "Undo". Tapping Undo should put the article back in the bookmarks list and switch the menu icon back to bookmarked. Today the icon does not update this way, and the undo path may fail. Users need Undo to reliably restore the bookmark and show it.

In the page activity (`NewArticlePageActivity_`), `BookmarkClickListener` updates the bookmark state by calling `fragment.menu!!.findItem(R.id.article_action_bookmark)` and setting the bookmarked or unbookmarked drawable on it. Both the save branch and the remove branch do this. The menu entry that toggles the bookmark on that screen is `R.id.menu_article_print`, though; the test already drives it with that id. So `findItem` probably returns null there, and `setIcon` either throws or updates nothing. The save branch after `saveBookmarkData` is probably what Undo runs, so Undo hits the same wrong lookup. Pointing both lookups at `menu_article_print` is the narrow fix. The `topBar` path for other hosts stays as it is.

The test should extend the existing removal scenario. After the article drops out of the listing, it checks that the snackbar shows "Undo" and clicks it. It then checks that the listing returns to p3 and a2. Finally it asserts that the item's icon was created from `R.drawable.bookmarked`. That last check is what exposes the wrong id.